The group list screen keeps its two shared list adapters in static fields named adapter1 and adapter2, so nothing in the name says which one holds school-evaluation rows and which holds group guidance records. The adapters reach back into those fields to refresh themselves, so the vague names spread across classes and make the code hard to follow and easy to mix up. I want these fields, and similar throwaway local names elsewhere in the app, to say what they hold. Behavior must not change: the same lists, the same paging, the same detail screens on tap.

Right now GroupList declares two public static fields, adapter1 of type SchoolInfoAdapter and adapter2 of type GroupGuidanceRecordAdapter. When type is 4, getListview builds a GroupGuidanceRecordAdapter into adapter2, sets it on the list view, and on an item tap reads "activityId" from adapter2.list at the tapped position. For any other type it builds a SchoolInfoAdapter into adapter1. A scroll listener then calls adapter1.upData() when scrolling stops with the last row visible. The click handler pulls schoolName, schoolId, activityId, caseInfoId and evaluateTime from adapter1.list. For type 1 it opens PrimaryIndices. For other types it also passes xkCode, njCode and bjCode and opens LectureInfo.

Nothing is broken. The problem is readability. Because the fields are static and the adapters refresh through them, GroupGuidanceRecordAdapter calls GroupList.adapter2.notifyDataSetChanged() and its class comment names GroupList.adapter2. A reader of that adapter has to open GroupList to learn that "2" means the record adapter. I'll rename adapter1 to schoolInfoAdapter and adapter2 to recordAdapter. I'll also update every reference inside GroupList and the cross-class uses in GroupGuidanceRecordAdapter, including the comment. SchoolInfoAdapter probably refers to GroupList.adapter1 the same way, so I need to check it and rename its uses. The compiler will flag any that I miss, since the old names will be gone.

I'm deliberately not removing the static fields, even though that is the obvious next step. The adapters could be given a callback, or could call their own notifyDataSetChanged. As the existing comment says, the static fields are shared across GroupList instances and each getListview call replaces them. That is fragile, but changing it changes lifecycle behavior. This task is meant to be a rename with no behavior change, so the static sharing stays as it is.

While I'm tidying names, a few nearby spots have the same problem. In GroupGuidanceRecordAdapter, the view holder field schoolName is bound to R.id.activityName and shows the "activityName" value. A comment exists only to explain that mismatch. Renaming the holder field to activityName makes the comment unnecessary, so I'll drop it. In LectureEdit, the JSON payload builder uses ajson and jsonse. I'll call them dataArray and object, and the comment describing the {"ArrayData":[{..., "data":[...]}]} shape stays. In GuideEdit, the parsed response is memberM though its type is GuideEditM, so it becomes guideEditM. The Intent named I becomes intent. The request code is still type, and the extras and target classes stay the same.

The edge cases are the ones a rename can break. A local variable can collide with a field. Here the new GuideEdit local intent is inside a method that doesn't appear to have another intent variable, but I should confirm that. A string key could also get renamed by mistake. The JSON keys such as "activityName", "activityId" and "njCode", and the intent extra names, must stay exactly as they are, because other screens and the server read them. Only Java identifiers change.

There is little new logic to test, so the goal is to confirm nothing moved. I'll check that a build succeeds. Then I'll check that the type 4 list still loads and a tap passes the right activityId. For another type, the school list should page on scroll-to-bottom and open PrimaryIndices for type 1 and LectureInfo otherwise, with the same extras. The record rows should still show the activity name and formatted time. The LectureEdit upload body should be byte-for-byte the same shape as before.